Calling getGUINames, getDialogNames or getTextNames on a style file that has no "gui", "dialog" or "text" section crashes with a NullPointerException. Callers listing style entries should get an empty set instead, so a style file without one of these sections still works.

Right now each of the three name getters calls cfg.getConfigurationSection(...) and calls getKeys(false) on the result straight away. When the section is absent, or the path holds a plain value instead of a section, getConfigurationSection returns null and the call fails. A style file that has never had anything registered under "dialog", for example, probably hits this as soon as something lists its dialog names.

I'll check cfg.isConfigurationSection for each path first and return Collections.emptySet() when it is false. That handles both the missing path and the non-section value in one check, and it is better than catching the exception. It is also better than creating empty sections, because that would write into the file as a side effect of reading it. The empty set is immutable, and callers probably only iterate it, but that needs a look. I'll update the Javadoc so it says a missing section gives an empty set. A test should load a config without these sections and assert all three getters return empty sets, and also check that a config with the sections still returns their keys.